The options-save dialog handler is hard to read. At the top of onClick it copies its fields into locals and stores the cast runnable in a plain Object. Every later use then has to cast that Object again to the right StatsRunnable type, so the fully qualified class names show up over and over. This makes the three variant branches (single, double, two decks) noisy and easy to get wrong when edited. The code should read cleanly, with each branch using one typed reference. Behaviour must stay exactly the same, and that includes which target type each branch accepts.

Today onClick in OptionsSaveListener starts by copying classId, target and options into locals, and it declares an Object named objRunnable. Each branch of the switch looks up the sound, vibration and dragUi checkboxes from options. It then casts the runnable to its variant's StatsRunnable and stores the result in objRunnable. Because objRunnable is typed Object, the branch has to cast it again both when it calls db.saveOptions and when it sets dragView visibility. In the FreecellDouble and FreecellTwoDecks branches those casts spell out the full package path each time. None of this changes behaviour. It is just noise.

The reason for the mess is the Object-typed variable, which is reused across branches and forces the repeated casts. The field-to-local copies add nothing, because the fields can be read directly. I plan to drop those copies and the shared Object. In each branch I'll declare a local of the exact type the cast produces: statsRunnable, doubleRunnable and twoDecksRunnable. That reference is then used for saveOptions and for binding.dragView.

One option is to keep a single shared variable and just make the casts shorter. But the three branches need three unrelated types, so a shared variable can only be Object, and that brings the problem back. Another option is an interface that all three StatsRunnable classes implement. That reaches into other files and does more than a readability cleanup needs. Typed locals, one per case, are the smallest change that removes the re-casts.

Scoping needs care. Locals declared directly inside switch cases share the switch block's scope, so the three names have to be different. That is why each branch gets its own name rather than reusing one. The cast has to stay on the first use of target in each branch, before saveOptions, so a wrong target type still throws ClassCastException before anything is saved. The existing comment says exactly that. The order is unchanged: save options, update the assets' sound and vibe flags, set drag, then set visibility. Reading target and options as fields rather than locals makes no difference here, because the handler runs on one thread and does not reassign them.

Nothing outside this file depends on the locals. Other files are getting similar renames and cleanups, such as CardImageListener taking a typed FreecellGame owner and ClearOrOverClickListener renaming outer to runnable. This file doesn't have to follow them, but it matches their style. The constructor and fields of OptionsSaveListener stay as they are, so callers need no changes.

A test should pin down the observable behaviour for each classId. saveOptions should receive the three checkbox states in order, the assets' vibeEnabled and related flags should match, and dragView should be VISIBLE when dragUi is checked and GONE when it isn't. A target of the wrong type should throw ClassCastException with no call to saveOptions.